When a WeChat Work attendance device pushes a check-in callback whose CheckinDataList holds more than one Item, only the first check-in is recorded and the rest are silently dropped. Devices can batch several punches into one push, so employees lose attendance records. Every Item in the list should be stored, each with its own user and time, from the same device. An item missing its user ID or check-in time should be logged and skipped rather than stopping the others. Single-item pushes should behave as they do now.

Right now the XML parser takes `checkinDataListRoot.element("Item")`, which returns only the first Item. It copies that item's OpenUserId and CheckinTime into the flat string map next to deviceSn, and the comment says outright that later items are ignored. The handler then calls `syncHardwareCheckInDataService.handleWxCheckInDataInsert` exactly once with the application's cid and corpId, that openUserId, the parsed checkinTime and deviceSn. Anything after the first Item never reaches the insert.

I want the smallest change that fits the existing shape. The parser already returns a `Map<String, String>`, and the handler reads that map. So I keep the first item under its current keys. I record the total number of items from `elements("Item")` as an itemCount entry, and I store each later item under indexed keys such as openUserId1 and checkinTime1. The handler keeps its current first-item path and then loops from index 1 up to but not including itemCount. Each later item goes through the same insert call with the same cid, corpId and deviceSn. Changing the parser to return a structured list would be cleaner, but it would mean rewriting the first-item handling and the map contract. I'd rather not do that here. I also need the `List` import and a reworded comment.

The later items are all read in the same parsing step as the first, and their text can be null. The loop therefore skips any index whose openUserId or checkinTime is empty, logs the index, and carries on, so one bad item doesn't block the rest. `Long.parseLong` on a non-numeric time would still throw, as it does for the first item. A test should feed a three-item push and expect three inserts with the right user and time pairs. It should check that an item missing OpenUserId is skipped while its neighbours are stored, and that a single-item push still produces exactly one insert.